Several Robolectric test classes reset the app's static singletons (PreferencesMan, DataBaseSqlite, FileCache) between tests with the same hand-written, four-line reflection block. Make this reset short and consistent across the suite so each test still starts from a clean state.

After starting SiteServer, AutoChangerTest's setUp loops over PreferencesMan, DataBaseSqlite and FileCache. For each class it looks up the private static field named "instance", makes it accessible and sets it to null. Only then do PreferencesMan.init and DataBaseSqlite.init run with the context. The same block appears in PreferencesActivityTest, SiteTestBase and MainScreenTest, with slightly different class lists. Robolectric already ships ReflectionHelpers.setStaticField, which does this lookup and assignment in one call. I'll use it rather than write a shared helper of our own, because the project already depends on Robolectric.

I keep the loop and each file's class list as they are, so only the way the field is set changes. I add the ReflectionHelpers import in every file. In files where nothing else uses java.lang.reflect.Field, I drop that import, and I still need to check AutoChangerTest and PreferencesActivityTest for other uses before removing it there. Each test should still see fresh singletons, which I can confirm by running the suites.